When a signed form POST has a field value containing &, = or +, the server receives a broken body: the value gets split or changed, and the sign no longer matches what the server reads. Such values should arrive intact and verify correctly.

SignInterceptor collects the form fields as name=value strings, appends _t and then sign=signStr, and joins everything with & to form the new body. The pairs are probably the decoded field names and values. If so, the joined string is no longer valid form encoding. A value like a&b=c+d breaks into extra parameters, and its + is read back as a space. The sign was computed over the decoded values, which is what the server should see, so only the wire form is wrong.

I will leave the signing untouched. At join time I will split each pair on the first = only, which keeps any = inside the value, and form-encode the name and the value with URLEncoder in UTF-8. The sign pair goes through the same path. A test should post content a&b=c+d, parse the sent body as a query, and check two things: that content reads back whole, and that sign equals the signature of the decoded pairs.